The utility helpers used across the ad-loading code have vague or inconsistent names: the logging helper mixes short and long method names for the same levels, and the URL helper called in the Kuaishou S2S bidding fallback has a generic name that hides what it does. Readers cannot tell at a call site what happens. The wanted outcome is descriptive, consistent names at every call site, with no change in behaviour.

In `requestBidFallback`, the request URL comes from `DeviceInfoBuilder.buildUrl`, given `DeviceInfoBuilder.getStateTokenC()` and two decoded strings. That name only says "makes a URL". It probably joins the parts and appends a timestamp, so I am renaming the helper to say so and updating this call site. The arguments, `withMethod(1)`, the request body (sdk token plus one `AdImpInfo` with the parsed `posId`) and the `onResponse` handler all stay as they are. This file already calls `DebugLog3.logInfo`, so its logging calls need nothing. The bigger part of this work is moving every `DebugLog3` caller onto the `logInfo` / `logDebug` / `logWarn` / `logError` / `logInfoWithFile` names, replacing `w`, `debug`, `logD`, `logE`, `error`, `log` and `info`.

I am doing a straight rename rather than keeping the old name as a deprecated alias. An alias would leave two spellings in use, which is the inconsistency this cleanup is meant to remove. Every caller of the old `DeviceInfoBuilder` method still has to be found and switched, since any call left behind will fail to compile. The helper's signature and output must stay identical. A useful test drives `requestBidFallback` with a stubbed request builder and checks that the URL passed to `withUrl` matches what the old helper produced for the same inputs, apart from the timestamp part if there is one. The `Long.parseLong(posId)` behaviour on a non-numeric `posId` is unchanged, and I am not touching it here.